Error toasts across the app go through a seven-argument showToast call, or its showToast$default alias, that passes a bitmask and an unused marker just to mean "use the defaults". The call sites are noisy and hard to read. Every caller should use the plain showToast overloads instead, with unchanged behaviour, so the wrapper can go away.

In this file, three fallback branches show the error as a toast when no dialog can be shown. Each calls ToastUtils.showToast(err, 0, 0, 0, null, 30, null). Mask 30 sets bits 2, 4, 8 and 16, so duration, icon, gravity and listener all become 0 or null, and the marker is ignored. That is exactly what showToast(String) does when it forwards to showToast(text, 0, 0, 0, null). Calling the one-argument overload therefore keeps each toast the same while dropping the wrapper's magic numbers.

The seven-argument showToast and showToast$default are to be deleted from ToastUtils, so every caller must move first or the build breaks. Most callers also pass 30 and take the one-argument form. ProgressObserver passes mask 28 with duration 1, which keeps that duration, so it needs the five-argument call with Toast.LENGTH_LONG. The project should be searched for any leftover seven-argument calls. A test should check that DataTransfer's fallback still shows err with the default duration and no icon.